A published party in "my published parties" is missing its owner actions, such as viewing sign-ups, and needs them back. That fix must not leak those actions (分享, 编辑, 查看报名) onto party cards in other lists, like the collection tab, which belong to other people's parties.

In `ContentAdapter`, the `Status == -9` branch hides `createdActivitiesLayout` for every such item, including published ones. That strips "查看报名" from a published party of mine. I'm moving the hide into the unpublished branch so a published item keeps that layout. The layout is probably made visible or hidden earlier in the binding, depending on which screen the adapter serves. So the risk is that other lists using the adapter start showing owner actions. The fix is small, but it needs guards on the screens that must stay clean.

In `CollectionFragmentTest`, the test only checks with `assertNotNull` that the party title shows up after switching to the third tab. I'll take the whole card with `Screen.item` on the view `await` returns. Then I'll check that `Screen.withText` finds none of "分享", "编辑" or "查看报名" on it, passing the action text as the `assertNull` message so a failure names which action leaked. This needs a new `assertNull` import. The same check belongs in the content event list test. In `MinePartyActivitiesActivityTest`, the positive side should be pinned: "编辑" on the draft and "查看报名" on the published party.